The Downloads screen shows nothing reliable. It only gets items through download events, so if it is opened after downloads have started, or reopened later, the list is empty even though files are queued or in progress. The cancel, cancel-all and resume actions from the app also do nothing. The screen should show the current queue whenever it opens, stay updated as items progress, and have cancel, cancel-all and resume take effect on the running downloads.

Right now RxDownloader's cancel, cancelAll and resume have empty bodies, so UI calls into them go nowhere. DownloadService keeps its own private list, created fresh in onCreate, and its publish method only drives notifications. DownloadsFragment's loadData fetches nothing and waits for onDownloadEvent, but nothing routes service events to it. The screen and the service share no state and no event channel, and that is why the list is empty.

I plan to make RxDownloader the shared holder. It gets one static queue list. The service uses that same list as its downloadItemQueue instead of allocating its own. The service also registers itself in a static field on create and clears it on destroy. So the fragment can show the live list even if it opens before the service starts. RxDownloader also gets listen and unlisten and a publish that fans events out to listeners. The service's publish forwards to it before doing the notification work. Some service events come from a worker thread, so publish reposts itself to the main looper when called off it. It walks a copy of the listener list, so a listener that unregisters during a callback can't break the loop. The control calls go to the service only when it is non-null. With no service running there is nothing to cancel.

The fragment has to hand the shared queue to its adapter, listen in loadData and unlisten in onDestroyView, or it will leak. Because the queue is static, tests must clear it in setUp. A test should drive real downloads through the service and check the files, the completion notifications and the counter the UI shows.